The login screen has several rough edges. The divider below the status bar sits at the wrong offset. When the login request fails on the network, the loading dialog stays up and the user gets no message. The RongCloud token request URL carries a stray trailing space. Umeng records a profile sign-in even when the login was rejected. Each of these should behave correctly.

In the first-entry layout pass, the divider's top margin comes from MyAppUtils.px2dip(this, statusBarHeight). setMargins expects pixels, and statusBarHeight is probably already a pixel value. So converting to dip shrinks the offset on any screen denser than mdpi. The fix is to pass statusBarHeight straight through rather than switch to a dip-to-px helper, since no conversion is needed at all.

The Volley ErrorListener's onErrorResponse is empty. The progress dialog opened before the request is never dismissed, and the user is stuck on a spinner. I'll null-check dialogHelper, dismiss it, and show a "登录失败，请稍后重试" toast with the application context, because the callback can fire after the activity is gone.

The RongCloud URL string ends in "GetRongCloudToken " with a space, which probably makes the service reject the method name. I'll trim it.

MobclickAgent.onProfileSignIn runs whenever the response is handled, including failed logins. I'll guard it with "true".equals(state), which also avoids an NPE when state is null.

To check all of this: the divider margin should equal the status bar height in pixels. A network error should dismiss the dialog and show the toast. A login with a non-"true" state should not call onProfileSignIn.